Registering the JSON converter for content negotiation is buried as one numbered case inside a generic callback dispatcher. Service setup has to reach it through an opaque numeric code. It should be a clearly named, standalone step that setup code can use directly. Registration must behave exactly as before: append a JSON converter for application/json, keep existing converters, and keep existing dispatcher callers working.

Today `CallbackDispatcher` handles kind 24 inline. It casts `value` to `ContentNegotiationBuilder` and `captured` to `Json`, then builds a `JsonConverter`. It picks a `ContentQuality` matcher and appends a `ConverterEntry` to `builder.converters`. The matcher condition compares `contentType` with itself, so it is always true and `DefaultContentQuality` is always chosen. The `QualityValue(1, contentType)` branch can never run. The service definitions wire this up by passing what is probably a dispatcher built as `Bb.d_2(24, value)` into `config.b(Fb.h_2.c, ...)`. That couples client configuration to a magic index and makes the intent hard to read.

I'm moving the body into its own callable, constructed with the `Json` instance and invoked with the builder. The service definitions can then pass it directly. I'm keeping case 24 in the dispatcher, but it now just delegates to the new callable. I haven't confirmed that nothing else dispatches kind 24, so deleting it would be a risk. This also lets me drop the now-unused negotiation, quality and converter imports from this file. The extracted code should still append rather than replace, so earlier converters survive. It must still register for `ContentType.Application.Json` with the default quality. A test should run the registration against a builder that already holds an entry. It should then check that one more entry exists, with a `JsonConverter` using the given `Json`, the JSON content type and `DefaultContentQuality`, and that the earlier entry is unchanged. Calling through dispatcher kind 24 should give the same result.